On first launch, the app's default city coordinates are 33.56722 / -7.66611. That point is not in Saudi Arabia, yet the default country is Saudi Arabia. Prayer times calculated before the user picks a location are therefore wrong. The defaults should be Riyadh's coordinates, and a test should keep them from drifting again.

When the app first runs, RootApplication sets default preferences. The country name is "Saudi Arabia" with location_key_country_p "3", the city name is empty, and the altitude is "200". The latitude and longitude defaults are "33.56722" and "-7.66611", which is a point in Morocco. The country defaults point to Saudi Arabia, so these two values disagree with the country. I'll replace them with Riyadh's coordinates, "24.68773" and "46.72185", and add a short comment naming the city. I'm changing the coordinates rather than the country because the other country defaults already assume Saudi Arabia. The altitude stays at "200". Whether that suits Riyadh probably deserves a separate look.

RootApplicationTest already checks several first-run defaults: the jumoua adhan flag, the hour-offset timezone, and the rate state. I'll add assertions that location_key_city_lat reads "24.68773" and location_key_city_lon reads "46.72185" after startup. The test compares exact strings, so it will catch any accidental edit to these defaults.